Byte-array pooling in app.core runs on a local pool type, Engine2, when Glide already provides an array pool. The two can't be passed to Glide APIs that expect Glide's pool, such as InputStreamRewinder and RecyclableBufferedInputStream. The app should use Glide's ArrayPool throughout, so one pool is shared and buffers are recycled consistently.

In ByteSourceLoader, both the ByteBuffer branch and the ParcelFileDescriptor branch read options.engine as an Engine2. They pass it, together with the decoder list, into IncludedLayouts, and then call decode with ImageOptions.DEFAULT_OPTIONS. Elsewhere the same pool is typed Engine2 in RequestConfig, in ImageContext's field and constructor, and in the casts inside TypedDelegate, DecoderAdapter and ObjectHolder. Because of that, Glide's own stream wrappers can't receive it. The field feeding options.engine is probably the ImageContext field.

The cleaner route is to retype everything to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. The alternative is an adapter that wraps Engine2, and I'd rather not keep a parallel pool. The acquire/release calls become get/put.

In this file only the two local declarations change, besides the added ArrayPool import. That holds only if the IncludedLayouts constructors that take these arguments accept ArrayPool, which I still need to check. A test should decode from a ByteBuffer and from a file descriptor and show that the buffers taken from the pool go back to the same ArrayPool.